The search screen for a server playlist sets its menu and load-more behaviour with bare numbers: a show-as-action value of 9 and a post delay written as 000. Readers cannot tell what these mean without looking them up. The code should say what it does, with behaviour unchanged.

In onCreateOptionsMenu, the search item gets show-as-action 9. That is the bit sum of "show if room" (1) and "collapse action view" (8), but nothing in the code says so. I will write it as MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The value stays 9, so the toolbar behaves the same. Writing a comment next to the 9 would also work, but the named flags explain themselves and stay in step with the framework. This file probably needs a MenuItem import, which I still need to check. Other screens that set the same search item should get the same treatment.

The load-more Handler.postDelayed uses 000. That is an octal literal, which is still zero but looks like a typo, so I will write 0. I could switch to post(), but I am leaving the call alone to keep this cleanup small. A quick check should confirm that the search icon still appears and expands, and that scrolling still triggers loadSongs.